The account setup object that callers build and pass into AccountManager.init is called AccountConfig2. The name reads like a leftover duplicate of AccountConfig and says nothing about its purpose. Callers need a clear, descriptive name for this public setup type, AccountOptions, because they must type it.

Today AccountManager.init takes an AccountConfig2 built through its nested Builder. It hands that object to AccountConfig.init, which keeps it in a static field, and then reads config.provider. Having AccountConfig and AccountConfig2 side by side is confusing. The first is the static holder that answers lookups. The second only carries the application, client id and provider. Renaming the carrier to AccountOptions makes that split visible. Merging the two classes would also work, but it is a larger redesign, and a rename is enough.

The rename has to reach every place the type is used. That means the class itself, its Builder.build return type, the static field and init parameter in AccountConfig, the import and signature in AccountManager, the MainApplication.onEarlyInit call, and the tests that build the object through the Builder. The fields and builder methods stay the same, so behaviour does not change. Provider still has to be set, or later calls throw NullPointerException. The existing tests compiling and passing against the new name is the check. I still need to search for any other references, such as ProGuard rules or reflection.